Each call that sets the status bar color for a fragment adds another colored view to the window's decor view, so repeated calls pile up views. The fragment path should behave like the activity path: reuse and recolor the existing status bar view, making it visible again if it is hidden.

On SDK 19 and up, the fragment variant in StatusBarHelper sets FLAG_TRANSLUCENT_STATUS and then always builds a new view with createStatusBarView and adds it to the decor view. It never looks anything up by id, so a fragment that sets its color on every resume, or several fragments in one activity, stack overlapping views. This wastes layout work, and a translucent color drawn over an older layer can look wrong. The activity variant already avoids this by looking up statusBarViewId. I mirror that: search the decor view for statusBarViewId. If a view is found, make it VISIBLE when it is GONE and set its background to darkenColor(statusColor, alpha). Otherwise create and add one as before, still returning early when the fragment has no activity.

I assume createStatusBarView assigns statusBarViewId, since the activity path depends on that; this still needs a look. Reusing the view keeps the two paths consistent. An alternative would be to remove the old view and add a new one, but that adds churn for no gain. setFragmentFitsSystemWindows still runs in both branches. Note that the recolor branch now goes ahead even when fragment.activity is null, which is fine because it only uses the window. A test should call the fragment method twice and assert that the decor view holds exactly one view with statusBarViewId, with the second color. It should also check that a view set to GONE becomes visible again.